The test step that opens the Services screen walks the navigation drawer by hand, casting each adapter item to DrawerItem to find "Services". The step should read the drawer entries the same way other tests do, so it stays short and consistent.

Once the new arrivals' progress dialog is gone, this step takes the ListView drawer_list. It loops over every adapter position, casts each item to DrawerItem, and calls performItemClick for any row named "Services". Then it opens the named cell in gridView1. The loop copies drawer-reading logic that probably already exists as a drawer(main) helper returning item names. I still need to check where that helper lives and that it returns names in adapter order, since the index must match the ListView position. The loop also keeps going after the click, and if no row matches it quietly clicks nothing, so the failure only shows up later in openCell.

I'll replace the loop with a single performItemClick at drawer(main).indexOf("Services"). That also clicks only the first match. A missing entry gives -1. I should check how performItemClick treats that index rather than assume it fails loudly. The wait on mProgressDialog and the openCell call stay as they are, and a run of the tests that reach Services should still land on MakeCall.